The refresh-login request leans on unclear helper names such as `h_2` (for lazy creation, JSON setup and the Koin-started flag) and `JsonParser`, plus the `KoinSdkComponent` interface. The same goes for the related response handlers. Nobody reading the code can tell what a call like `h_2.r(1, …)` or `h_2.k` does without tracing it. The request should express the same behaviour with plain, standard Kotlin and kotlinx.serialization calls and our named Koin holder type. The aim is that lazy session lookup, Koin access and success-body parsing read clearly, with nothing changed for callers.

Today `RefreshLoginRequest` implements `KoinSdkComponent`. It builds its `SessionStorage` delegate with `h_2.r(1, new RefreshLoginRequestInjector(...))` and reports Koin readiness by returning `h_2.k`. It parses the success body by building a Json through `h_2.h(new RefreshLoginRequestJsonConfig(true))` and handing class, serializers module, json and string to `JsonParser.fromJson`. Behaviourally this is sound. Session storage is resolved on first use in `getHeaders`, and unknown keys are ignored. But every one of these names hides what is going on, and the sibling handlers (`NewLoginResponse`, `InitLoginResponse`, `PutUserPasswordResponse`) carry the same pattern.

The fix is to say what the helpers mean. The leading `1` passed to `h_2.r` probably selects synchronized laziness, so it becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The Json builder becomes `JsonKt.Json(Json.Default, config)`. Parsing becomes `json.decodeFromString(SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(cls)), responseStr)`. That keeps the lookup against the instance's serializers module rather than a global one, which is what `JsonParser.fromJson` was fed.

The Koin side switches from `KoinSdkComponent` to `di.KoinHolder`. The `DefaultImpls` calls for `getKoin` and `closeKoin` move with it, and `isKoinInitialized` asks `KoinHolder.isStarted()` instead of reading the `h_2.k` field. I could have left a thin wrapper over `h_2` and only renamed it. But the whole point is that readers see standard library calls they already know, and the other handlers are moving to the same direct calls. A per-class wrapper would just add another name to chase.

`NewLoginResponse` must change in step. `RefreshLoginRequest` hands it to the superclass constructor, and it currently holds a `KoinSdkComponentImpl`, which becomes an anonymous `KoinHolder` instance. Its log calls move to `Timber.Forest`. I need to confirm that `RefreshLoginRequestInjector` accepts a `KoinHolder` receiver. I also need to check that `KoinHolder.isStarted()` means the same thing `h_2.k` did; that is probably right, but it needs a look. The comments stay accurate. A new Json is still built per call, and the session lookup stays lazy until `getHeaders`.

Edge cases are about parity. A success body with extra server fields must still decode into `LoginDto`. A malformed body should fail the same way it did through `JsonParser`, which I should verify. The lazy delegate must not resolve `SessionStorage` at construction. Before Koin starts, constructing the request should not throw, and `isKoinInitialized` should report false.

Tests should pin these down. Feed `toSuccessObject` (or its equivalent) a JSON body with an unknown field and assert the tokens land in `LoginDto`. Construct the request without a started Koin and confirm no lookup happens until headers are requested. Assert that `isKoinInitialized` tracks Koin start. Through `NewLoginResponse`, check that tokens are saved only when both the ltt and auth tokens are present.